The Facebook adapter's tag-event dispatch switches on selector constants that are just numbered one to six. A reader can't tell which mix of eventName, valueToSum, parameters, purchaseAmount and currency each case handles without looking up the value and decoding the flag sum. The same opaque numbering appears in the Localytics and MAT constants. I want each selector to be named for the inputs it stands for, so the dispatch reads on its own. The numeric values and dispatch behaviour must not change.

Today fireTagEvent adds up a selectorCode from flags: eventName 1, valueToSum 2, parameters 4, purchaseAmount 8, currency 16. It then switches on SELECTOR_1 through SELECTOR_6. Those are 1, 3, 5, 7, 24 and 28. They map to event alone, event with value, event with parameters, event with value and parameters, purchase, and purchase with parameters. The names say nothing about this, so the comments have to explain it. One comment even says "1 + 2 = 3, which is SELECTOR_2", which only restates the number. Any other sum, such as currency alone (16) or purchaseAmount without currency (8), falls to default.

I will rename each constant after its combination and keep it as a plain int with the same value. I am not switching to an enum or adding bit-test helpers. The case labels need compile-time constants, and a rename keeps the dispatch logic exactly as it is, including the default path and the -3 status when Currency.getInstance rejects a non-ISO 4217 code. The risk is low, but every reference has to move together. That means both FBConstants definitions and both FBAdapter switches, plus the comments and javadoc that cite the old names, such as the "SELECTOR_6 = 4 + 8 + 16 = 28" example. LOCConstants and MATConstants use the same numbered scheme, so I will rename those as well and update their adapters' switches. For MAT, I will note in the javadoc that the REVENUE part of a name means revenue together with its currency. Other code that references the old names probably exists and still needs a search.

A test should check that each renamed constant keeps its old value. It should also check that each input combination reaches the matching logEvent or logPurchase overload with status 0. Combinations that are not handled should still give status 1.